Several names in the home screen fragment do not match what they hold. The observer that forwards confirm-payment results is named as if it dealt with a quote origin. The list of configured long session warnings, and the parameter of the helper that resolves them, are called "status info". The flag that only records whether a session state exists at toolbar setup is named as if it meant active sessions exist. These names mislead anyone reading or changing the code. Please rename them so each describes what it actually holds, with no change in behaviour.

In HomeFragment, the property quoteOriginObserver is an Observer of ConfirmPaymentViewModel.PaymentResult that calls onPaymentResult. Its KDoc already says it forwards confirm payment results, and it is registered on confirmPaymentSharedViewModel.paymentResult. Nothing about it relates to a quote origin, so the name is simply wrong. I'll call it paymentResultObserver, in line with sessionStateObserver, which is named after the LiveData it watches.

In the session state handling, the local statusInfo is the list from sessionState?.settings?.features?.longSessionWarnings?.warnings, defaulting to an empty list. It goes into getWarningResolution twice, once for "qrgated" and once for "ocpi_ev". The helper's parameter carries the same name and is searched with firstOrNull by type. "Status info" says nothing about what the list contains. longSessionWarnings matches the typed List<LongSessionWarning> and the settings path it comes from. I'll rename both the local and the parameter so the call sites read consistently. I'll keep warningInfo inside the helper, since it is the single matched entry and its name is fine.

In the toolbar setup, activeSessionsExists is only viewModel.sessionState.value != null. A state can exist with no active sessions, so the name claims more than the check does. The nearby comments talk about whether a state exists at view creation. hasSessionState describes it exactly. It feeds setScrollFlagsEnabled and appBarLayout.isEnabled, and both uses get the new name.

All of these are private members, locals or parameters inside this one fragment. The rename therefore cannot reach other files. I still plan to search the project for the old identifiers, just to be sure nothing such as a layout or a test refers to them by reflection or string. A wider option would be to also rename the LongSessionWarning model or the "qrgated" type strings. I'll leave those alone: the strings must match configuration values, and the model name is already accurate. Changing them would turn a pure rename into a behaviour risk.

Since this is purely a rename, behaviour should not change, and I need no new test for it. Existing tests around the home screen still need to pass. In particular, they should still confirm that long session warnings resolve per type with the two type keys passed to getWarningResolution. They should also confirm that the collapsing toolbar's scroll flags and the app bar's enabled state follow whether a session state exists when the toolbar is set up.